When PIN setup finishes, the sheet's completion widget should have its own actions carried out before the caller's completion callback runs. Today it goes through composition-local action and message handlers, which may not be provided in every host, such as a watch context. The PIN entry and confirm steps also cannot reach an action handler, so actions attached to those steps have nothing to run them. The sheet should use the watch context's handler when one is present and fall back to the app-wide handler otherwise. Each step's content should receive that same handler.

Right now PinEntrySheet reads LocalActionHandler and LocalMessageHandler and passes the whole completion widget to actionHandler.handle, together with the message handler. It also creates a pinEntryState with rememberPinEntryState and hands it, along with the state, viewModel, label and cancelBottomSheet, to PinSetupContent inside the Crossfade. There are two problems. The sheet relies on locals that some hosts probably do not supply. The step content never gets an action handler, so the submit actions on the confirm state cannot be dispatched from there.

I'll resolve the handler once, as WatchContextUtils.local.current with rememberGlobalActionHandler() as the fallback, and use it in two places. In the LaunchedEffect keyed on bffPinUpdateCompletionWidget, I'll run only the widget's own action list, reached through widgetCommons.actions, by calling handleActionList. If that field is null, nothing is dispatched but onPinSet still fires. The initial null widget still does nothing. I'd rather dispatch the explicit action list than keep the generic handle(widget, messageHandler) path, because the new handler works on action lists and I don't want the message-handler dependency. For the step content, PinSetupContent now takes viewModel, cancelBottomSheet, label and actionHandler and is invoked with the state. I call its invoke with currentComposer and 0 because it is a Function3-style class, not a plain composable call. Passing 0 gives no skip hints, so it recomposes with every Crossfade pass, which I'm accepting. The shared pinEntryState goes away; step text now comes from the view model's pinText and confirmPinText.

Other pieces have to move with this. PinSetupContent's method must actually be named invoke, and it must read the view model through its accessors. The view model needs onCreatePinSubmitted to move from entry to confirm, and the runner should read submitPinAction from the confirm state. I'm also renaming ResendOtpSection to ResendOtpRow, so every caller needs updating.

Tests should check four things. A completion widget with actions runs them through the resolved handler once and then calls onPinSet once. A widget with null actions only calls onPinSet. With no watch-context handler, the global handler is used. Back on the confirm step returns to entry.